In the shopping-mall product list, re-sorting (for example by price) while offline leaves the list in a bad state: the old rows are dropped from the data but the list view still thinks they are there. After a failed re-sort, the list should show no stale rows and stay consistent with its data.

When a first-page load starts, NewShoppingMallActivity empties `data` before the request. The comment says the adapter only hears about that clear on success. So if the request fails, or the reply is null, nothing ever calls notifyDataSetChanged. The backing list is then empty while the ListView still holds the old count. That is stale rows at best, and probably an adapter-consistency crash on the next layout. The fix is to notify right after `data.clear()` whenever `page <= 1`. Both request paths clear this way, so both need the call. I prefer notifying at the clear over adding notifies to every failure and null branch, which would be easy to miss. A later success still notifies again, and that is harmless.

The test opens a category and waits for two rows. It then sets the active network to null, clicks `txtRankOfPrice`, and idles. It asserts zero rows, and that the ListView's count matches its adapter's count, so the view has really seen the clear.